The camera screens fail when the web view's navigation callback arrives with a null or empty host name. The switch on the host name can throw and take the screen down, when it should just be ignored. The lifecycle and callback paths of these activities (session timeout, logout, picture taken, resume) also leave no trace in the debug log. That makes field problems hard to follow.

In Camera013Activity, the URL-handling method stops loading when the file name differs from getPageName(), then switches directly on hostName. A Java switch on a null String throws a NullPointerException. An empty string matches no case, so it silently falls through, and it is just as meaningless. I want to guard up front with StringUtils.isNullOrEmpty(hostName), log a short debug line, and return early. The early return must come after the existing stopLoading check, so the non-matching page is still stopped. Wrapping the switch in a try/catch would hide other errors, so an explicit guard is clearer. Camera003Activity has the same switch shape and needs the identical guard. Other camera activities probably need a look too.

For tracing, I'll add "start"/"end" debug lines to onSessionTimeout, onLogout, onPictureTaken, onResume, and the onPictureReady listener. These follow the pattern Camera003's QR listener already uses. In onSessionTimeout they go after super.onSessionTimeout(), and in onResume after super.onResume(). None of this changes behavior. A test should pin down that a null or empty hostName neither throws nor triggers any case branch, and that "back" still releases the camera error listener.